The boolean waits in our UI tests behave unevenly. Some are wrapped in assertTrue and fail on timeout; others, like the wait for the map after backing out of onboarding, time out silently and the test carries on. A wait that never comes true should always fail the test.

In this test the wait for the onboarding destination sits inside assertTrue, so a timeout fails here. The wait right after it, for the dialog to close and the map to show, is a bare call, so its timeout is ignored and a later step fails far from the cause. The other UI tests mix the two styles the same way. The fix belongs in UiTestRule.waitFor: the boolean form should fail by itself when its condition never becomes true, as the value-returning form probably should. Then every bare wait is checked, and the assertTrue wrappers are redundant and can go.

This is better than adding assertTrue to every bare call, which is easy to forget on the next wait. The cost is that hand-written messages such as "search closed after a cold link" or the printed current destination disappear, so waitFor's own failure should report the timeout and the condition's last state. All callers need updating, including files not yet checked. A test should pin down that a condition that never becomes true makes waitFor fail, while one that turns true before the timeout returns normally.